Only the film player can cast today. The US-drama player has no casting at all. On both players, the cast button in fullscreen does nothing.

A few other things on the film player need fixing:
- Non-VIP users can download episodes at any hour, even during the server's daily download ban window. They should be stopped and told why.
- Tapping the uploader's name leaves the page for a separate profile screen. It should open the profile as a popup over the player.
- The "network slow" notice never appears, and the quality hint is always treated as already shown. Both should appear once per video.

Right now `PlayerActivity` does all of the casting itself:
- It binds `ClingUpnpService` through its own `ServiceConnection`.
- It registers a registry listener that feeds found renderers into `CastDialogFragment2`.
- It keeps a `DLNACaster`, the chosen `RemoteDevice` and the `CastingControlDialogFragment`.
- It tracks an `mCastSwitched` flag so that leaving the cast either replays the newly picked episode or resumes local playback.

`exitAndShowCast` is empty, so the fullscreen cast button is dead. `isShowNetworkSlow` is hard-coded to false and `hasShowedVideoQualityHint` to true. Tapping the uploader name routes to "/userinfo/activity". A download item starts downloading as soon as its status is 0.

The US-drama player needs exactly this casting flow. Copying around a hundred lines of binding, listener and dialog wiring into a Kotlin activity would give two copies that drift apart. A shared base activity would also be awkward: both extend a generic `BaseActivity` with different presenters, and one is Java while the other is Kotlin.

So I am moving the flow into a helper in the dlna package, `PlayerCastHelper`. It takes the `FragmentActivity` plus a small page interface that supplies:
- the episode URLs and the current position
- the video name
- the presenter
- the player
- a callback `onCastExit(switched)`

The presenter is nullable because the control dialog picks other episodes through `PlayerPresenter`, and the US-drama page has none. The helper owns the caster, the device, both dialogs and the switched flag.

`PlayerActivity` then keeps only thin delegations. `onCastClick` returns `search()`. `startDlnaCastVideo` calls `cast(proxyUrl)` and `switchCastVideo` calls `switchTo(proxyUrl)`. `onDestroy` calls `release()`.

`startVideoPlay` used to check whether the control dialog existed, set the switched flag and divert the URL to the renderer. Now it asks `switchTo` and returns early if that reports true, so `switchTo` has to return a boolean and set the switched flag internally. The exit behaviour moves into the page callback unchanged: on a switch it calls `getVideoPlayUrl(current, false, true)`, otherwise `onVideoResume()`. `exitAndShowCast` calls `resolveToNormal()` before `onCastClick()`, so the search dialog opens over the normal page rather than behind the full window.

For the download ban, opening the download panel asks the presenter for the ban hours through `getDownloadBanTime`. It probably stores them in `AppConstant.DOWNLOAD_BAN_START_TIME` and `DOWNLOAD_BAN_END_TIME`, which still needs a look.

The check parses both values as hours and compares them with `Calendar.HOUR_OF_DAY`:
- When begin ≤ end, the window is hour ≥ begin and hour < end.
- Otherwise it wraps midnight: hour ≥ begin or hour < end.
- Equal begin and end gives an empty window.
- Unparseable or not-yet-loaded values raise `NumberFormatException`, which I treat as "not banned" so a missing config never blocks downloads.

VIPs bypass the check. A blocked tap shows `DownloadBannedDialogFragment` and returns before the item's status is set to 1, so it is not left looking queued.

The uploader tap now shows `UserInfoDialogFragment` over the player, passing the tagged user id and an empty second argument. The two hint queries go to `DBManager`, keyed by `mVideoId`. `takeNetworkSlowNotice` probably records that the notice was taken, so it shows once; I should confirm that and what `hasShowedQualityHint` records. Several imports become unused after these changes (the `ServiceConnection`-related ones, cling, `LogUtils`) and get dropped.

Tests should pin down the following:
- With the ban hours set around the current hour for a non-VIP user, tapping a download item shows the banned dialog and leaves its status at 0.
- A window that wraps midnight is handled correctly.
- A VIP is not blocked.
- Unparseable hours do not block the download.
- `exitAndShowCast` from fullscreen ends up showing the device search dialog.
- Picking another episode while casting switches the renderer instead of playing locally.
- The US-drama page casts through the same helper.